The exam and task tests each spell out the same steps to check that a second quick tap in the answer dialog is ignored: a wrong tap, an immediate right tap, waiting for the dialog to close, then a fixed sleep. This duplication should go, so both tests share one definition of the scenario and the delay handling cannot drift apart.

Today ExamTest and TaskTest each do the same thing by hand. They grab latestDialog as an AlertDialog and call pickAnswer(right, false), which is probably the wrong choice, then pickAnswer(right, true). They wait until the dialog stops showing, call Thread.sleep(600) to outlast the dialog's delay, and go idle. Because of the sleep, both test methods carry throws Exception. I am moving this into AppTestSupport, next to pickAnswer, so the timing lives in one place. The helper takes only the right answer and captures the latest dialog itself. A plain Dialog is enough for isShowing. It catches InterruptedException as an AssertionError so callers no longer need a throws clause.

In both tests the dialog local and the inline steps go, and the throws clause goes too. I need to check whether the AlertDialog imports are still used elsewhere in each file. The assertions stay the same: after the double tap, getUser must not equal getRight. That is what pins down that the second tap is dropped.